When a playlist expansion is cancelled, the manager can report the cancellation twice: once when the cancel is noticed and again after expansion returns. Also, when a playlist load fails, the status is left unchanged and never reports a loading error. Both states should be reported accurately, exactly once.

In the expansion path, a `cancelled` flag already exists. The code after expand() returns still checks `expander.isCancelled()` and, if true, sets CANCELLED_EXPANDING and calls broadcastError a second time. Listeners then probably get a duplicate error broadcast. I'll check `cancelled` first and do nothing in that branch. Reordering the existing condition wouldn't help, because both mean cancellation and one must clearly win. Keeping the isCancelled() branch still covers a cancel that arrives from the main thread during expand().

In the loading path, a failed loader falls through with no status change, so the previous status sticks. I'll add an else branch on `loader.hasFailed()` that sets ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND. Tests should assert a single error broadcast on cancel, and ERROR_LOADING after a failed load.